People search results come up as blank rows. Tapping one still hands the user back to the host, but the row shows no name and no photo, so you cannot tell who you are picking. Each row should show the found user's full name and their photo, with a placeholder when there is none.

Right now onBindViewHolder in SearchResultsAdapter only sets holder.user from items. That is enough for the tap path, but none of the holder's views get filled. So every row keeps whatever the layout starts with, or whatever an earlier bind left in it. The fix belongs in the bind itself. I set titleView to firstName and lastName joined by a space. UserItem carries no second line, so subtitleView should be hidden explicitly with setGone. Leaving it alone could let a reused holder show stale text.

For the photo, I ask user.photo for the size nearest holder.photoSize. If that gives nothing or an empty url, I fall back to user.photoUrl and let showUrl use placeholderOptions when there is still nothing. A null photo must be guarded. The existing tap test should also assert that the first row's titleView reads the served user's name, e.g. "Anna Petrova".